Several view models and fragments still cast values their declared types already guarantee. Examples are casting list items to MultiItemViewModel, casting the inherited model to its repository type, and casting the inherited viewModel to its concrete class. These casts add noise and hide the real types. Remove them without changing behaviour.

In FollowListViewModel, the item pulled from a GuessLikeUserListViewModel's items list by getInnerPosition() is cast to MultiItemViewModel. The target variable is already declared as that type. If items is typed so that get() returns a MultiItemViewModel or a subtype, the cast does nothing. The same pattern shows up elsewhere. JMWorkDetailViewModel casts its model field to UserDataRepository even though the class extends BaseYYViewModel<UserDataRepository>. SquareListFragment and PicFragment cast viewModel to the class they already parameterize.

The fix is simply to drop each cast, so the compiler's generic typing does the work. I need to confirm that every items field is declared with a generic type such as ObservableList<MultiItemViewModel>, or a subtype. If it were raw, removing the cast would stop it compiling. The instanceof checks and downcasts to the concrete item classes stay as they are, because those still narrow the type. At runtime nothing changes, since an upcast or same-type cast never fails. A successful build plus the existing behaviour around the inner-position bounds check is enough to check.